Saving a dataset with returnInfo leaks database sessions. The designer-info path of the dataset parsers opens a DB manager and never releases it, so connections pile up with every save. Every dataset kind, not just proc/text/xml, should leave the session count unchanged afterwards.

In the normal SQL parser, the designer-info method gets an IDBManager from DataManagerUtils.newDBManager() and then builds the dom4j document. It fills the SQL datasource and adds columns, and it returns the Base64-encoded XML. It never calls dbMgr.release(), so the connection behind it stays open, and it stays open whether the method returns or throws partway. The builtIn, custom, extend, complex_sql and excel parsers have the same shape and the same leak, so they all need the same fix.

I'll wrap everything after the manager is created in try/finally and call dbMgr.release() in the finally block. That covers both the return and any exception. Putting a release call only before the return would miss the exception paths. The existing proc/text/xml test compares the information_schema.sessions count before and after. I'll widen it to save one dataset of each kind (sql, complex_sql, builtIn, custom, dsnkind) and expect the same count afterwards, with every reply still ending in "--__--0" and containing a column element.